The cursor proxies that follow a search session's current result, and the one that follows a browsing session's current search session, are hard to read and maintain. The types they use in the unnamed package have opaque names such as jR, lxr, Lk and iL, and so do methods like xdi, FlR, Nt and HTa. Nobody can tell at a glance what a result item, a current-item listener or its event is. I'd like these types and their accessors to have descriptive names, with no change in behaviour, so the cursor logic can be followed and tested with confidence.

Right now CursorBrowserResultItemProxy keeps an lxr listener and registers it on the search session with zoa. When that listener fires it casts the incoming object to Lk and casts event.xdi() to jR before calling setTarget. connectToTarget and disconnectFromTarget take a jR, and the session accessor xwg returns one. Nothing is wrong with how this behaves. The trouble is the names: jR is a result item, lxr is a listener on the current-item value, Lk is a value-set event, and xdi returns its new value. CursorBrowsingSessionProxy has the same issue with iL and its FlR, Nt and HTa methods.

I plan to rename across the shared package so that jR becomes BrowserResultsItem, lxr becomes CurrentItemListener, Lk becomes ValueSetEvent and xdi becomes getNewValue. I could rename only the local variables or add comments, but every file that touches these types would still read badly. Real type names fix all the proxies, ne, BrowserResultsItemProxy, BrowserResultsItemBankProxy and the tests together. I'm leaving the names of ne and its zoa, Ogz and xwg methods alone for now. Those are a separate step, and keeping the scope narrow keeps the change purely mechanical. The register-then-read order in connectToSearchSession has to stay exactly as it is, so a change that arrives between the two calls is not lost.

Every reference has to move together: the ne signatures, the bank proxy's scrollToItem, the BrowserResultsItemProxy generic parameter, the browsing-session proxy, and CursorProxiesTest. Other call sites probably need a look too. I expect the existing tests, such as stepThroughResults and the browsing-session stepping tests, to keep passing unchanged apart from the type names. That shows the canSelectNext and canSelectPrevious bounds and the no-wrap stepping still behave the same.